When the city row in the settings screen is hidden, its separate tap overlay stays visible. The empty area still responds to taps and opens the change-city flow. A hidden city row should leave nothing tappable behind, so users cannot trigger an action they cannot see.

Right now setOnSmsNotifyClick sets up changeCityView: it sets the arrow color, wires changeCityView.clickable to dispatchChangeCityClick, and calls showAlert. It then toggles only changeCityView's visibility from `show`. The doc comment says this on purpose: the overlay keeps its visibility and still forwards taps. The overlay, changeCityClickable, is a separate view. When `show` is false the row goes GONE but the overlay stays where it was and stays tappable. That is the bug.

The smallest fix is to set changeCityClickable's visibility from the same `show` condition, so the two views always match. I also need to rewrite the doc comment to say they are shown and hidden together. Leaving the listener attached is fine, because a GONE view gets no touch events. I still need to check whether changeCityClickable has its own listener somewhere else. A test should call the method with show=false and check that both views are GONE and a tap does nothing. With show=true, both should be VISIBLE.